The home screen's feed and provider-detail flows have no test coverage. Tests are needed that tap a specific card in a featured or non-featured row, open its details sheet, and check which activity or intent each action launches. Writing these today means repeating the same fiddly Robolectric setup in every test class. That setup waits for rows to be bound, scrolls a card into view, and handles started activities that stay queued across taps.

The shared test base already gives the home tests helpers such as a layOut step that measures a RecyclerView so its rows bind. It does not offer a way to reach one card inside a row's horizontal strip. The home screen nests lists. The feastureList or withoutFeastureList RecyclerView holds rows, and each row holds a recycler_view_list strip. So a test has to wait for the outer row to exist, then for the strip's adapter and children, then scroll to the position and wait for its view holder before it can click anything. Started activities are also a problem: the list of started activities is shared across the whole application, so one check can see an intent left over from an earlier tap.

I'll add three static helpers to the base class so both the feed tests and the provider tests can use them. clearStarted drains the queue. nextStarted waits until something has been started and then takes it. card returns a bound item view. In card, the child-count wait uses Math.min(position, 1) so it does not require every earlier card to be laid out before scrolling. Tests should confirm a card's overlay text, and that intents such as ACTION_CALL arrive only after the queue has been cleared.